The callbacks and methods that delete a second-level reply on the recommend video detail screen are named as if they add a reply. Rename them so the name says they delete a reply. The behaviour stays the same, and callers and readers are no longer misled.

Today the presenter method that deletes a second-level reply is called addCommentReply. It shows a "删除中" status, calls model.cancelFavorite with the reply id, and on success calls view.onReplyAdded. In the detail activity, onReplyAdded decrements replyBean.comment.replyTotal. The delete path calls presenter.addCommentReply(replyCommentBean) when a reply rather than a top-level comment is chosen. The comment on the method already says "删除二级回复", so only the names are wrong. Anyone wiring a real "reply added" feature would probably collide with these names or misuse them.

I'll rename the presenter method to removeReply and the view callback to onReplyRemoved. Each name has to change everywhere at once so the overrides still match. That means SquareCommentView2's default method, SquareCommentView's abstract method, the presenter's override and its call to the view, and the activity's override and call site. Other implementers of these interfaces probably need a look too. A rename is enough, since the behaviour is correct. A test should confirm that deleting a reply still decrements replyTotal and triggers the same server call.